In SplashActivity, routeToNextScreen stores each routing condition in a single-use local variable (the login state and the "is_first_guide" preference) before branching on it. This adds noise without adding meaning. The method should read more directly, with its routing behaviour left exactly as it is.

Right now routeToNextScreen copies LoginState.isLoggedIn() into `loggedIn`, and inside the else branch it copies the PrefsUtils "is_first_guide" lookup, which defaults to true, into `firstGuide`. Each local is read exactly once, immediately after it is set. I plan to drop both and put the calls straight into the if conditions. Extracting well-named helper methods is another option, but for two one-line conditions that seems heavier than the problem calls for.

Evaluation order is unchanged: the preference is still read only when the user is not logged in. The branch targets also stay the same: LoginCheckTask or GuideCheckTask posted with SPLASH_DELAY_MS, or MSG_GUIDE sent immediately. This is purely a readability change, and nothing else in the file needs to change. If there is a test, it should confirm the three routing outcomes still hold: logged in, not logged in with first guide, and not logged in after the guide.